Analytics event storage stops working in several situations and cannot recover. After release(), calling init() again does nothing, so events are no longer stored. Once either the core or no-core store grows past its row limit, every later event of both kinds stays stuck in memory. A failed write retried while the in-memory queue is full can hang event storage for good. Each start() also adds another background writer. Storage should come back after release() and init(), should keep running past the limit and past failures, and should have one writer at a time.

Right now init() returns early whenever isInit is set, and release() clears db without ever resetting isInit. A later init() therefore returns at once and leaves db null, and the writer drops everything. The writer loop in localRunnable has more faults. When either type's getAllCount passes 100000, it calls return, so one full type stops writing for both. A failed insert goes back through cache.put, which blocks when the queue is full. When this thread is the only one draining the queue, that wait never ends. InterruptedException is logged and the loop goes on, so nothing can stop the writer, and start() makes a new Thread on every call.

My plan is to keep a single writer in a static field. start() interrupts any earlier writer before it starts a fresh one, and release() interrupts it and clears the field. For that to work, the catch block has to return instead of looping. A writer blocked in take() wakes up and exits. If the interrupt lands during an insert, the flag stays set and the next take() throws, so that path exits as well. I'm choosing interruption over a stop flag because the thread spends most of its time blocked in take(), where only an interrupt reaches it. release() also resets isInit, so init() sets up again.

Inside the loop, I read db once into a local. Otherwise a release() on another thread could null the field between the null check and getAllCount or the insert. An item taken after release() is still dropped, as before. Hitting the cap becomes continue, so only that type's extra items are dropped and the other type keeps being written. The retry becomes offer, which drops the item if the queue is full rather than deadlocking. That loses an event only in a case that used to hang.

A test should check that release() followed by init() brings storage back. The no_core rows written before release should still be readable afterwards. Ideally another test covers a write of the other type after one type passes the cap. The writer field isn't volatile, so callers of start() and release() should probably still be checked for thread use.